The explore screen never shows its items. The list has a layout manager but nothing fills it, so the observed explore items only toggle the progress bar, and the spinner disappears over an empty list. Users should see each explore entry as a row, and tapping a row should do what the view model expects: open the topic, collection, guided program or upsell, or open a mode with the same arguments a deep link gives. Each row shown should also count as an impression.

Right now onViewLoad in ExploreFragment sets a LinearLayoutManager on exploreRecyclerView but never gives it an adapter. The exploreItems observer only sets exploreProgressBar visible when the list is null or empty. ExploreContent is a bare object that only holds the Handler interface, which ExploreViewModel implements, so its onTopicClick, onCollectionItemClick, onGuidedProgramItemClick, onUpsellClick, navigateToMode and onItemImpression are never called from the screen. The cleanest fix is to make ExploreContent itself the RecyclerView adapter, built from the view model as its Handler. Handler stays nested where it is, so the view model's implementation keeps compiling, and the fragment only has to build it, attach it as the adapter and pass it the observed items.

In the fragment I create ExploreContent(viewModel), attach it as the adapter, and in the observer assign it.orEmpty() to content.items before the existing progress-bar toggle. That way a null emission clears the list instead of crashing. The items setter calls notifyDataSetChanged, which is coarse but fine for a short list. A ModeButtons item becomes one row per button inside a vertical container. Each mode row builds a bundle keyed navArgUrl, navArgModeName, navArgModeId and navArgTheme, which I intend to match the deep-link arguments; those keys still need a check against the nav graph. A test should check that each item type calls the matching handler method, that the mode bundle carries those four values, that binding reports onItemImpression, and that a null emission leaves an empty list with the spinner visible.